When the web view is used as a general browser, any site that asks for the device location gets it without the user being asked, as long as the app already holds location permission. Pages from other origins should get the location only after the user explicitly agrees, the way a normal browser behaves.

Right now onGeolocationPermissionsShowPrompt only checks PermissionUtils.isGrantedLocationPermission(). If the app already holds the permission, it calls callback.invoke(origin, true, false) at once. Otherwise it requests the permission and grants the origin once that request succeeds. The origin is never looked at. So in browser mode an arbitrary page inherits the app's own location access. That is fine for the app's own pages but not for third-party sites.

I'll branch on Utils.isObdetoUrl(origin) and keep the current path for the app's own pages. For any other origin I'll show a non-cancelable AlertDialog that displays the origin. OK goes through requestLocationPermission and then grants. Cancel invokes the callback with false. I pass retain as false so the choice is not remembered, and the user is asked again each time. Making the dialog non-cancelable means it cannot be dismissed without pressing OK or Cancel. A test should open "webbrowser" and fire the prompt for a foreign origin. It should then confirm that nothing is answered before the dialog is used, and that pressing the negative button yields exactly one false.